The HtmlTemplate source, along with Booking and other classes in the project, is cluttered with redundant casts. Constructor calls pass (DefaultConstructorMarker)null instead of plain null, and new ArrayList or new FieldPart values are cast up to List or TemplatePart even where the target type already accepts them. This noise makes the parsing code harder to read and review. The code should be tidied so it reads like ordinary hand-written Java, with behavior left exactly as it is.

Right now HtmlTemplate builds its static FACTORY and its nested templates by calling constructors with a trailing (DefaultConstructorMarker)null. That happens for the link href and text templates in the "a" tag branch and in parse. parseTemplate starts with (List)(new ArrayList()), and the field-part builder returns (HtmlTemplate.TemplatePart)(new HtmlTemplate.FieldPart(key, format)). None of these casts changes anything at runtime. The upcasts are implicit, and the null cast only matters if an overloaded constructor with the same leading arguments would make a bare null ambiguous. The two-parameter parseTemplate(String, boolean), the one-parameter parse(String) and the one-parameter renderParts(Store) are the other method signatures I can see, so plain null should resolve to the same three-argument constructor. I still need to confirm there is no overloaded three-argument HtmlTemplate or one-argument HtmlTemplateParser constructor that would make a bare null ambiguous.

I am removing only the casts. I am not reworking the marker parameter itself, because dropping it would change constructor signatures that other classes may call. The same cleanup goes into Booking: its FACTORY initializer and the listeners list (ArrayList with capacity 1). Other files get it where the same pattern appears. Compilation is the main check, since an ambiguous null would fail the build. Existing parser tests should pin down that links with and without a text token, field parts, and parse(null) returning null all behave as before.